The filter and pivot code calls its copy helpers through a class named `DC`. That name gives a reader no clue what the class is for. It is a thin subclass of `TypedCopyHelper` that exists so the filter code has its own name for the copy helpers. The class should get a descriptive name, and every caller should use it, so the copy-constructor code is readable. Copying behaviour must not change.

`DC` is an empty class that extends `TypedCopyHelper`. Its doc comment says it holds the copy helpers under the name the filter code uses. The copy constructor of `DataFilter` calls `DC.getDstCopy` to resolve `sheet`, and its shared-copy code calls `DC.clone` for `cachedArea`. `AutoFilterColumn` uses `DC.getDstCopy` for `dataFilter`, `filterButton` and `handler`. `PivotCache` calls the fully qualified `com.mirafen.util.DC.getDstCopy` for `book`. `ItemFilter` calls `DC.shallowCopy` for its items array. The behaviour is fine; the problem is only the two-letter name.

I'll rename the class itself to a descriptive name in `com.mirafen.util` rather than have callers use `TypedCopyHelper` directly. That keeps the filter code's dedicated name, which the class comment says is its purpose. The class body stays empty. Every import and every fully qualified reference must move to the new name, or the build breaks. The fully qualified uses in `PivotCache` and `ItemFilter` are easy to miss. I should also search the rest of the project for any other references to `DC`. No logic changes, so a successful compile plus the existing copy tests for data filters, auto-filter columns and pivot caches should be enough to confirm nothing shifted.